The module registry decides whether an ad network's SDK is in the app by asking each module for a class name or telling it to load. Modules now hand over their SDK class directly, so the registry's check should use that. The string decoding should also return an empty string for an empty key array or a short buffer instead of failing.

The availability check in ModuleRegistry goes one of two ways depending on Prode.isEnabled(). One way calls Class.forName on module.getClassName(), the other calls module.load(). Any Throwable makes it return false. The Module interface now offers getSdkClass(), which throws NoClassDefFoundError when the app lacks the network's SDK. That makes it the natural probe. In the first path I keep Class.forName but feed it getSdkClass().getName(). In the second path I call getSdkClass() on its own. Either way a missing SDK still ends in the catch and the check returns false. Other implementers of Module and callers of the old methods probably need the same update and still need a look.

In decode, the first thing read from the key array is iArr[0], so an empty array fails at once. I return "" first in that case. The final new String(shuffle, 4, shuffle.length - 4) throws when shuffle is shorter than 4, so I return "" there too. Tests should cover an empty key array, a buffer under four characters, and a module whose getSdkClass() throws giving false.